On the decoration (zhuangxiu) order list screen, a failed request for the order list leaves the loading spinner on screen indefinitely, and the user gets no message saying what went wrong. Also, the spinner does not show the intended deep sky blue colour. A failed load should close the spinner and show the error.

Right now getVerification shows the ZLoadingDialog and relies on mHandler to dismiss it when the delayed message arrives. That message is probably only posted on the success path, and _onError is empty. So any network or server failure leaves the dialog up and the user stuck with no feedback. I'll have _onError call dialog.dismiss() and show the error text with ToastUitl.showLong(message). I'm keeping the success path as it is, since the handler already owns that dismissal. I'll update the comment so it describes both paths. A test should force an error and check that the dialog is gone and the toast appears.

Separately, setLoadingColor is being passed R.color.deepskyblue, which is a resource ID. The method probably expects a colour int, so it gets some meaningless value. I'll resolve it with getResources().getColor(...). That call is deprecated on newer APIs but matches the getResources() style used elsewhere in this class, such as initTitle.